When a side has no chosen set-piece taker on the pitch (as with CPU sides), the free kick or penalty goes to the side's best shooter. The commentary, though, has already named the live chance's attacker. The scorer should be that named attacker, so the result matches the commentary.

Today `taker` goes through `side(team)`. If a player's id equals `chosen[team]`, it returns him. Otherwise it keeps the player with the highest shooting among those with `line(p) > 1`. So a side with no chosen taker, or whose chosen taker has left the pitch, always gets its best shooter. The commentary names `attackerId` for the chance, so when the best shooter is someone else, the scorer shown doesn't match the player just described. The fix is to put the chance's attacker between the chosen taker and the best shooter as the fallback. I look him up with `byId(team, attackerId)` and use him only if he is not null and is still among `side(team)`'s values, since he may have been sent off or may belong to the other team. Otherwise the best-shooter fallback stays. A chosen taker still wins first.

The test should set up a home free kick in big danger with no taker chosen. It should make every player's shooting high, giving the named attacker a little less than the rest, so the old code would pick someone else. Then it asserts the kick scores and the scorer's name equals `getAttackerName()`.